The news screen misbehaves when the tab configuration includes tabs whose style is not "sense". Such tabs still get a radio button but no page, so tapping a later button opens the wrong page, or no page at all, and swiping the pager highlights the wrong button. An empty tab list crashes the screen outright. Each tab button should always line up with its page, an empty configuration should leave the screen usable, and the news pages should belong to the news fragment itself rather than to the hosting activity.

Today initNavigationHSV inflates a RadioButton for every ConfigurationTab, gives it id i, and adds it to rg_nav_content. It adds a NewsSenseFragment to fList only when the style is "sense". The checked-change listener depends on the id equalling the index, and the pager index is the position in fList. The two sequences therefore agree only until the first non-"sense" tab, and after that every button points one or more pages off. The code also reads child 0 and calls setChecked on it without a null check, so an empty list throws.

I can keep the buttons in step with the pages by adding a button only when a page is added, and by taking its id from rg_nav_content.getChildCount() instead of the loop index. The id then equals the button's position, which is also its page position. The other option would be a placeholder page for each unsupported tab, but that would show an empty screen the user can swipe into, so skipping those tabs is better. Guarding the first-child lookup with a null check handles the empty case. The pager is then set up with an empty adapter. The duplicate-button issue on a second call stays as it is and is outside this task.

The pager adapter currently uses the activity's support fragment manager. That ties the pages to the activity and can clash if the fragment is recreated, so it should use getChildFragmentManager(). The browse test finds pages through the host's fragment manager, so it has to look them up through the news fragment's child manager instead. A test should pin down that with mixed styles, button k opens the k-th "sense" page, and that an empty list does not crash.